The watch listener and the phone and watch activities still hand-cast every findViewById result, and the watch activity casts the connected-nodes result and qualifies `this` where nothing needs it. This clutters the code and can leave imports that exist only for the casts. The cleanup must not change behaviour.

Right now onLayoutInflated casts `stub.findViewById(R.id.bfb_button)` to ImageButton before assigning it to `button.fartButton`. The ImageButton import is there only for that cast. With a compile SDK whose findViewById is generic, that is `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing. I'll drop the cast and the import but keep `android.view.View`, since the class still relies on View for the click listener. The same cleanup belongs in the phone activity's setupViews and in the watch activity's onCreate stub lookup. The watch activity can also lose its GetConnectedNodesResult casts, because `await()` already returns that typed result, and `BigFartButton.this` becomes plain `this`.

Inference only works if `fartButton` is declared as ImageButton or some View subtype. I still need to confirm the compile SDK supports generic findViewById. There is nothing new to test. The button has to inflate and respond to taps exactly as it does now.